RunActionOnce and its sibling coroutine classes build against placeholder packages (continuations, core, coroutines, functions, suspending) that the real Kotlin runtime does not provide. They should compile and run against the standard Kotlin coroutine and function types so that callers can pass ordinary Kotlin lambdas and continuations.

Today RunActionOnce extends a SuspendLambda from a "suspending" package and implements an Action2 interface. Its action field and constructor take an Action0, and it imports Continuation, Unit and CoroutineScope from ad hoc packages. None of these are the types kotlinx-coroutines hands to a suspend block. A scope that launches this body passes a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2, so the class does not fit. I point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The class then implements Function2<Object, Object, Object>, and the field and constructor take a Function0. I keep super(2, completion) because the arity stays 2.

I am not introducing local adapter interfaces, since that would only move the mismatch. Many sibling classes have the same problem, including RunActionTwice, ContextCheckAction, PaywallVisibilityHandler and others, so they have to switch in the same pass. The rest of this class probably calls action.invoke() and returns Unit.INSTANCE, and that needs a look so it still compiles against Function0. A test should launch RunActionOnce in a real CoroutineScope with a counting Function0 and assert that it is invoked once and that the result is Unit.